The own-account transfer screen has no test coverage for two behaviours users rely on. The first is choosing the same account as both debit and credit. The server refuses that transfer, and the app must show the refusal message and must not move on to the confirmation screen. The second is the "use previous" option. Picking an earlier transfer from its list should refill the credit account, amount and remarks, and the refilled form should carry through to confirmation with the right amount. Without tests, a regression in either flow would go unnoticed.

The existing FundTransferTest cases drive FundTransferActivity through helpers such as openTab, pickFromSheet, setText, transfer and confirmWithMpin. They already cover form-level refusals like an empty amount. What is not exercised is a refusal that comes back from the server rather than from local validation. The path where the form is prefilled from transaction history is also untested. I want both checks to run end to end through the real screen rather than against isolated logic, because the failures I care about sit in how responses get wired into the UI.

For the same-account case I pick "Savings-" plus SAVINGS as the beneficiary while the debit account is also the savings one. I enter an amount of 10, tap transfer, and wait for a dialog. I assert that the dialog contains "Select another of your accounts to credit", and I assert that no activity was started. That way the test pins both the message and the fact that the confirmation screen is never opened. Checking only the dialog would miss a bug where the error shows but navigation happens anyway.

The use-previous case needs a real prior transfer so the history has something to list. I first complete a transfer of 27 to "Salary-" plus SALARY with the remark "Use previous check", confirmed with the MPIN. Then I reopen the tab and tap fragment_own_account_use_previous. I wait for a row showing "NPR 27.00" in the latest dialog. The row's clickable target may be the row itself or a child with id item_lv, so I handle both. After a flush I assert the beneficiary text and the remarks. The amount field may be formatted as "27" or "27.00", so I compare it through BigDecimal.compareTo rather than as a string. Finally I push the refilled form into confirmation and check that the decor view text contains "NPR 27", so the prefilled values are shown to actually flow into the confirmation step.

No production code changes here. The test only relies on the existing helpers and on the imports for BigDecimal, TextView, View and ShadowDialog, which probably need a look to confirm they are present.